The field-element API has its operation names scrambled. The method called multiply adds, divide multiplies, sqrt squares, square inverts, add subtracts, invert returns one, and copy and negate return zero. The point code, the ECDSA verifier and the tests all read as nonsense unless you carry that mapping in your head, and the tests even carry comments explaining it. I want every element operation on prime and binary fields to be called by what it does, with callers reading like the maths they implement, and with unchanged results for point decoding, square roots and signature verification.

Right now the point-decoding code in this class only makes sense through the permuted names. The half-trace loop in solveQuadratic calls sqrt twice and then multiply, but it is really squaring twice and accumulating a sum. The curve-equation checks write x^3 + ax + b as sqrt, multiply and divide. sqrtFp builds the constant two as invert().multiply(invert()), and decompression negates a root with copy().add(y), which is really zero minus y. The arithmetic is correct. Only the names are wrong, and that is exactly why the code is hard to review.

The cause is the abstract FF class itself. Its method names do not match what FpElement and F2mIntElement actually compute. F2mIntElement even has a block of delegating methods whose comment admits "FF's permuted names": multiply forwards to add, invert to one, and copy and negate to zeroElement. The cleanest fix is to rename the abstract methods to add, multiply, square, invert, subtract, one and zero. That way each implementation's real method carries the real name.

I considered keeping the old names and adding correctly named aliases beside them. The F2m delegating block points that way. I'm rejecting it because both sets of names would stay callable, and the misleading ones would keep spreading. After the rename, F2mIntElement only needs a subtract that forwards to add, which is correct over GF(2), and the old delegates go away. FpElement simply gets its methods renamed. Its old negate already returned zero, so it becomes zeroElement.

The trap is that most of the old names are reused with different meanings. Old square meant invert, and new square means square. Old multiply meant add, and new multiply means product. A partial or misordered rename would still compile and silently compute the wrong thing. So I have to translate every call site at once from the old semantics, not by matching the old name. That covers each expression in solveQuadratic, decompression, the three branches of sqrtFp and the parity helper. The Lucas-sequence branch in sqrtFp is the densest part. There nextU becomes v·2 + u·a, all multiplied by u, and v becomes v² − u²·fe, and I'll check each term against that. The exponent-adjusting steps around packWords should also come out as one + p and base − 1, which is what the old invert/multiply/add spellings meant. The explicit zero-x guard in the F2m decompression and in the parity helper must still compare against zero. Earlier that comparison was written as copy().

Other callers must change in the same pass. In ECDSA verification, w = s^-1 becomes invert, and the two products become multiply. In EccPoint, the special-point zero check and getBasePoint's zero coordinates move from copy to zero. The field and curve tests lose their explanatory comments about the mapping and use the true names. Any remaining FF callers in the project still need a look. Any missed call would probably still compile while meaning something different.

For tests, FpFieldTest should still show that invert gives the modular inverse for every nonzero residue below 65521. The endomorphism test should still show that g + q − q = g with q built from x·beta and −y. NamedCurvesTest should still confirm that each named generator satisfies y^2 = x^3 + ax + b or y^2 + xy = x^3 + ax^2 + b under the readable names. Beyond those, I'd like round-trips of compressed points on both prime and binary curves, covering both parity bits, and a prime-field square-root case on each of the three exponent branches. Those cases pin down the paths through sqrtFp and solveQuadratic that are easiest to mistranslate.